On the salon search screen, opening the filter and then rotating the device leaves the filter screen broken. After the screen is recreated, the filter choices, such as the first price level row, do not come back. Users who turn their phone while filtering lose the filter and cannot finish it. The filter screen should rebuild fully after a configuration change, with its choices and apply panel working just as they do on first open.

In the filter fragment's onCreateView, a fresh view is inflated every time, but the code that finds filterContainer and applyLayout, stores the inflater and context, sets the click listener on the apply panel and creates panelAnimator only runs when savedInstanceState is null. When the activity is recreated after rotation, savedInstanceState is non-null. So those fields either stay null or still point at views from the destroyed layout. The price and other choices are probably added to filterContainer, which is why nothing appears in the new view. initGenderViews already runs on every creation, which is the pattern the rest needs to follow.

The fix is to drop the saved-state guard and bind everything to the newly inflated rootView each time. I could try to restore the old views or save extra state, but the view is always new, so rebinding is simpler and correct. The animator stays gated on !panelShown and the ICE_CREAM_SANDWICH check, so it is still only created while the panel is hidden. Every later reverse() depends on it existing. Whether panelShown can be true after recreation, leaving panelAnimator unset, still needs a look. I will reword the comments so they no longer mention the saved-state branch.

The search test should open the filter from the toolbar filter button, recreate the activity through its ActivityController, let things settle, and then assert that the first price index row is shown on the new activity.